The room chat fragment imports the chat activity list cache under a misleading alias, ChatActivityManager, so the code reads as if it used a separate manager class. Readers cannot easily find the real type. References should use the class's actual name so the code is clearer and easier to search.

Right now RoomChatFragment imports com.gj.rong.chat.ChatListCache as ChatActivityManager. Its only use is in observeChatActivities, which calls getInstance().loadList with the fragment and an anonymous ListCallback. In onSuccess, that callback passes the ChatActivityBean list to showChatActivities. The alias makes it look as if a manager type with that name exists. Anyone searching for usages of ChatListCache misses this call site, and anyone searching for ChatActivityManager finds no class. The alias is probably left over from a rename that kept the old call sites compiling.

I'll drop the alias and name ChatListCache directly, both for getInstance() and for the ListCallback interface. Behaviour stays the same because it is the same class. I still need to check that no other reference to ChatActivityManager remains in this file, or it will stop compiling. Other files are unaffected, since an import alias only applies inside its own file. No new test is needed beyond the file still compiling.